When a media attachment in a chat fails to send, the failure callback never fires for it. It fires instead while the attachment is still sending. The failed-upload handling, such as offering a retry, should run only for attachments whose delivery has actually failed.

This lambda is named MediaAttachmentFailedLambda. Inside it, the view holder's bound item is cast to AttachmentUiModel.ChatNoticeItem, and its status is checked against DeliveryStatus.SENDING before $onFailed.c is invoked with that item. So the "failed" path runs for items that are still in flight, and it never runs for items that really failed. The cause is a wrong enum constant in the comparison, not a flaw in the structure. The fix is to compare against DeliveryStatus.FAILED and leave everything else as it is.

I'm keeping the exact equality check rather than widening it to other states. That keeps other statuses, whether sending or delivered, from triggering the callback. The unchecked cast of t() is unchanged. Callers of $onFailed may have been coded around the old behaviour, so they probably need a look.

A test should bind a ChatNoticeItem with status FAILED and confirm the callback receives that item. It should also bind one with SENDING and confirm the callback is not invoked.